On the search screen, the typed-query search subscription is never cleaned up. Each time the options menu is rebuilt, for example after the fragment's view is recreated, another listener on the search field piles up, and old ones stay alive past the view. This risks duplicate searches and leaked references to dead views. Only the current search field should drive searches, and nothing should outlive the view.

Right now the menu setup code in SearchFragment builds an Rx chain from searchView.queryTextChangeEvents(). The chain debounces for 1000 ms, maps the event to its trimmed query text and goes on to run the search. Nothing keeps the result of that subscription. So every time the menu is created again, a new chain starts and the earlier ones keep running. They hold the old SearchView and probably the fragment. A debounced emission from a stale field could still fire after the view is gone. That means queries run twice, or work happens against a destroyed view.

My fix is to store the subscription in a nullable Disposable field on the fragment. Before I subscribe again in the menu setup, I dispose whatever is already there, so a rebuilt menu drops the earlier field's chain. I also dispose in onDestroyView, before super, because the new view brings a new menu and search field anyway. I chose a single Disposable over a CompositeDisposable because only one search field should ever be live, and replacing it is the whole point. Disposing something already disposed, or null, is harmless, so the order of calls does not matter. A test should confirm that after the menu is recreated or the view is destroyed, text typed into the old field triggers no search, and that the new field still searches once after the debounce.